The view helper class still depends on several small helper packages (compat, reflection, scale and vectordrawable) that are being retired from the project. As long as it imports them, those packages cannot be deleted and the class will not build without them. The class should compile and behave as it does now using only the Android platform, AndroidX and the app's own utility classes. That covers preset auto-size text on API 26 and later, reflective listener lookup, scaled layout sizes and animated-vector detection. The same clean-up is needed in the other classes that use these packages.

Today ViewUtils reaches into four outside helpers. For a plain TextView on Android O or later, it hands preset auto-size values to TextViewApi26. It looks up the hidden getListenerInfo method through ReflectionUtils.findMethod. It computes scaled layout widths and heights with ScaleUtils.getScaledSize. It decides whether a drawable is an animated vector by checking for the platform AnimatedVectorDrawable or for ObserverHost. That second check is guarded by a one-time probe whose result is cached in drawableCheckState as 0 or 1. Each of these helpers lives in a package we want to drop, so every call site has to move to something that already exists in the project or the SDK.

For auto-sizing, the branch is already gated on Build.VERSION.SDK_INT >= O, so I can call TextView.setAutoSizeTextTypeUniformWithPresetSizes directly with unit 0. That matches what the AutoSizeTextView branch just above it passes. For reflection, the app's own app.viewutils.ViewUtils offers findMethod with the same (target, name, parameter types) shape. The other files in this clean-up use it for the same job, so I use it too. I fully qualify it because this class is also named ViewUtils. For scaling, app.ui.text.CommonUtils.getLimitedFontSize takes the same context, level and value arguments. Its name points at fonts, though, so I still need to confirm that it scales a general dimension the way getScaledSize did. I also need to check that it doesn't clamp in a way that would shrink view sizes unexpectedly. That applies to both branches, the one that builds new LayoutParams when none exist and the one that updates width and height on existing ones.

For the vector check, the natural replacement for ObserverHost is AndroidX's AnimatedVectorDrawableCompat. The neighbouring SvgColorUtils change moves its own probe to VectorDrawableCompat in the same way. I keep the probe-once-and-cache structure and the early return of false when the state is 0. The probe now only takes the class literal, because there is no marker field to read. I also update the comment above the probe so it names the new class, since it currently mentions ObserverHost.

The platform AnimatedVectorDrawable still returns true before any probing, so that path is unaffected. If the compat class is present, any AnimatedVectorDrawableCompat instance now reports true, and other drawables report false. Callers that depended on ObserverHost subclasses specifically would probably need a look. The listener-info method is still cached in listenerInfoMethod after the first lookup, so the reflective call happens once. Outside this file, ClearButtonHelper, SvgColorUtils, ThemeIconColorUtils and BorderDrawable need the same move to app.viewutils.ViewUtils. That includes the round-radius cache fields and the canvas night-mode helper. Once nothing imports these packages, they can be deleted.

Tests should cover several cases. A plain TextView on API 26 or later should receive the preset sizes. A view with no LayoutParams and a view with existing ones should both get the scaled width and height. getListenerInfo should still resolve, and the cached Method should be reused. The vector check should return true for AnimatedVectorDrawable and for AnimatedVectorDrawableCompat, and false for an ordinary drawable.